The article list adapter's bind method holds the current list item in a local called `mData`. That name reads like a field, hides what the value is, and clashes with the naming used elsewhere. The same tidy-up is under way in the fragment binding, where the empty-state part has the unclear name `eZn`. I want the local in `onBindViewHolder` to say plainly that it is the article being bound, so the code is easier to read and review. Nothing the user sees should change: covers, counts, dates, the like icon, the detail screen and like taps all behave exactly as now.

Right now `onBindViewHolder` takes `list[position]` into a local named `mData`. It then loads `image1` into the cover using the resize suffix and sets the headline and content. It shows `laudCount`, `commentNum` and `browseCount`, each replaced with "999+" when the value is above 1000, and the view count gets the "浏览" suffix. It splits `createTime` into a day part and a "MM月 HH:mm" part inside a try, and on failure hides the day view and shows the raw string. It picks the like icon from `action == 1` and wires two clicks: the row opens `ArticleDetailActivity` with the position, the id and the item itself, and the like icon calls `onItemLikeListener` when one is set.

The only problem is the name. The `m` prefix is the usual marker for a member field, yet this is a local, and "Data" says nothing about what the value holds. Someone reading the date parsing or the intent extras has to look back up to see that it is an article. The same pass is renaming `eZn` to `emptyState` in the fragment binding, so this is part of a wider effort to make names describe their content.

I'll rename the local to `article` and update every use of it in the method. I considered two other options. I could drop the local and index `list[position]` at each use, but that is noisier and repeats the lookup seventeen times. I could use Kotlin's `with(list[position])`, but that mixes the item's properties with `binding` and `holder` in one scope, which makes it harder to tell which is which. A plain, clear local name is the smallest change and keeps every expression in the same shape.

This has to be a pure rename, so the edge cases matter only because they must stay the same. The cap still tests `> 1000` while showing "999+", so an exact value of 1000 still shows "1000"; I'm leaving that as it is. The try/catch and the visibility reset for recycled rows stay unchanged. The lambdas still capture `position` and the item the same way, so the detail intent keys "article_index", "article_id" and "article_data" and the `onItemLike(position, …)` call still get the same values. Nothing outside this method refers to the local, so no other file needs to change because of it.

There is no logic to test here. An adapter test should confirm that binding an item still gives the same title, description, capped counts, split or fallback date, like icon, intent extras and listener arguments as before the rename.